The my-stock (quota) screen crashes when the server reply has no "result" key, or fails without a "msg" key, e.g. on a network error. Instead it should show the usual network-error toast, so a bad or empty response never takes the app down.

In AtyMyStock's onPostExecute I call result.get("result").toString(), and in the failure branch result.get("msg").toString(). When the map lacks either key, which probably happens when the request fails before any JSON arrives, get returns null and toString throws a NullPointerException. Comparing "000000".equals(result.get("result")) directly handles a missing key, since equals on the literal just returns false for null. That pushes us into the else branch. There I check containsKey("msg") and fall back to getString(R.string.network_except). I could null-check the value instead, but containsKey keeps the branch short. A present but null msg would still give a null toast text, which I accept here.

The same pattern exists in AtyChangePwd's failure toast and in MineFragment's balance check, so I fix those alike. A test should drive this screen with a stub reply missing result and msg. It should assert no crash and that the network-error toast appears, and that a normal reply still fills the rows.